The typed accessors on ParamBundle carry an odd "2" suffix (putFloat2, getString2, getInt2, and so on), while getBoolean does not. This is inconsistent and confusing for callers. The accessors should use the plain names that match the underlying Bundle methods, so the API reads naturally and is uniform.

ParamBundle wraps a Bundle returned by getBundle() and passes through typed puts and gets for float, int, Serializable and String. Their names end in an unexplained "2", unlike getBoolean. Each method is a one-line pass-through, so behaviour does not depend on the name. The documented defaults for missing keys stay as they are: null for strings and serializables, false, 0.0f and 0. I am renaming them to putFloat, putInt, putSerializable, putString, getString, getFloat, getInt and getSerializable, matching Bundle's own vocabulary. Keeping the old names as deprecated aliases is an option, but it would keep the confusing surface, so a clean rename is better.

The risk is in callers. Any code that calls the suffixed names will stop compiling, so I still need to search the project for those names. I also need to check whether PlayerSource or Configurable declare methods with the new names that might clash in signature. A small test should put a value of each type and read it back, and should also read a missing key to confirm the defaults.